The header view that asks a user to confirm their email goes through an opaque wrapper type, `e.f_2`, with single-letter methods, to call the update-email endpoint. Nobody can tell from reading it which thread the request runs on or where results arrive. The call sites should use the standard RxJava Observable API directly. Behaviour should stay the same: request off the main thread, result handled on the main thread.

Right now the email confirmation submit trims the input, shows the invalid-email dialog when it is blank, and otherwise wraps `FlapRequests.getClient().updateEmail(trim)` with `f_2.wrap`. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` and finally subscribes through the static `f_2.a(subscriber, observable)`. The subscriber is typed as `e.l`. The names say nothing about what they do. I read `.b` as subscribeOn and `.a` with a scheduler as observeOn, based on the schedulers passed in. I'm not fully sure of that, so it needs confirming against the wrapper before relying on it.

I'll replace the chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on the Observable the client returns. The subscriber becomes an `rx.Subscriber`, and the call ends in `observable.subscribe(subscriber)`. The onNext body that casts to `FlapObjectResult` stays as it is.

I won't keep a thin adapter around, because the same wrapper is being removed from the other call sites in this sweep. There `.d`, `.c` and `.b` become map, flatMap and doOnNext, and transformers move to compose. If the wrapper had different subscription or error semantics, onError delivery here could shift, so the error path is worth checking. A test should confirm that a valid email still hits updateEmail and that the success and error UI updates run on the main thread.